In the find screen, when loading the next page fails, the next scroll-to-load skips a page. After a network error, the retry should fetch the same page again so users do not miss items in the list.

FindFragment has three loaders, and each has an onError callback that only calls finishRefresh() and shows a toast with the message. The page counter `current` is probably incremented before a load-more request is sent. Because nothing undoes that increment on failure, the next load-more jumps one page ahead and the failed page's items are never shown. The fix is to step `current` back by one inside onError, but only when `isRefresh` is false. On a refresh the counter is probably reset to the first page rather than advanced, so decrementing there would push it below the start.

I could move the increment into onSuccess instead. But the request probably reads `current` when it is built, so that would mean reworking how all three requests are set up. Undoing the increment on error is local and keeps success handling as it is. The same line has to go into all three onError callbacks, since each is a separate load path.

A test should make a load-more fail and check that `current` equals its value from before the attempt. It should also check that a failed refresh leaves `current` alone. Whether `isRefresh` still holds the right value when onError runs (for example, if the user refreshes while a load-more is in flight) needs a look.